Several camera drivers test per-camera option bit 32 with a bare 32L literal. The reader cannot tell which user-facing option it is. Each driver gives that bit its own meaning, so it is easy to get wrong. The checks should refer to the option by its documented name, PREFER_QUALITY_OVER_SPEED, so the drivers stay consistent and easy to audit.

In the Eneo driver, setBitOptions calls the superclass and then checks isOptionSet(32L). If the bit is set, it turns on _bUseMjpeg. Nothing later in that method clears the flag. The same bare literal shows up in the Acti, Axis, Anxin, Foscam, Grandstream, Dahua and Digital Watchdog drivers, and each gives bit 32 its own effect. The comments all say "option bit 32" or "option 32", and none names the setting the user actually toggles. I want every one of these checks to use the shared named constant in PerCameraBitOptions. I will also reword the comments to use that name, so a search for the option finds every driver that reacts to it.

The refactor must not change behaviour. Before swapping the literal in, I need to confirm that the constant's value is exactly 32L. For this file that means importing PerCameraBitOptions and replacing the literal. The logic stays as it is: set _bUseMjpeg only when the bit is on, and never clear it here. A test should pass options with and without that bit and check that _bUseMjpeg comes out the same as before.